The anchor list screen fails to compile after the live card view model changed its LiveData types. The observers of the tag selection and the like state must accept the nullable payloads those LiveData now carry, so the list and tag filtering keep working.

In this fragment, the observer for viewModel.tagSelectLiveData is typed Observer<Pair<AnchorTagBean, Int>>, and the observer for likeLiveData is typed Observer<Boolean>. In the view model, likeLiveData is a MutableLiveData<Boolean?>. tagSelectLiveData is becoming MutableLiveData<Pair<AnchorTagBean?, Int>?>, which makes both the pair and the tag bean inside it nullable. Kotlin will not accept an observer with a non-null type argument for a LiveData with a nullable one, so both observe calls fail type checking.

The smallest fix is to make the generic arguments match. That gives Observer<Pair<AnchorTagBean?, Int>?> with the matching onChanged parameter, and Observer<Boolean?> for likeLiveData. The like handler already compares like == true, so it needs no other change. The tag handler now gets a pair whose first element can be null. Any place that reads pair.first as non-null still needs a look, and should probably use a safe call or a guard.

A test should post a pair with a null tag and check that it is handled without a crash. It should also check that like == true still hides the tag fragments.